RegisterActivity and ForgetPwdActivity each expose a static reference to their live instance under the misspelled name `install`. Later screens use it to close the earlier flow step. The name reads as if it meant installation and confuses readers. It should be called `instance` everywhere it is declared, assigned or read, with no change in behaviour.

RegisterActivity sets its static `install` to itself in prepareData() and clears it to null in onDestroy(). RegisterNextActivity reads it in two places: when the right title is tapped, and after a successful registration response. In both places it calls finish() on it when it is not null, so the user doesn't land back on the first step. ForgetPwdActivity and ResetPwdActivity follow the same pattern. The field is public and static, so a rename has to cover the declaration, both assignments and every read in the same step, or the build breaks.

I'm only renaming. I'm not replacing the static reference with activity flags or result callbacks, because that would change the flow and would need more testing. The null checks and the clearing in onDestroy stay exactly as they are. I still need to search the project for any other readers of `install`. A compile is the main check. After that I want a manual pass confirming both flows still close their first screen.